The span group index for grid items is wrong when an item does not fit in what is left of the current row. The grid wraps that item to a new row, but the group index does not follow. Group indices should match the rows that are actually laid out, because layout and navigation depend on them.

Today `getSpanGroupIndexInternal` adds up the span counts of items 0 through `position`, subtracts one, and divides by `columnCount`. That works only when rows fill exactly. It ignores the gap left when an item is too wide for the remaining space and wraps to the next row. With 2 columns and sizes 1,2,1, the running totals are 1,3,4, which gives groups 0,1,1. The real layout puts the 2-wide item on its own row and the last item on a third row, so the correct groups are 0,1,2.

I want to simulate the rows instead of using arithmetic on the total. I walk the earlier items and keep the span used so far in the current row. When a row fills exactly, I reset and start a new group. When an item overflows, I start a new group with that item's size already used. Finally I check whether the item at `position` itself fits in the remaining space.

This drops the temporary list that `map`/`reduce` built, and it stays linear. I assume no single span exceeds `columnCount`. `getSpanIndexInternal` should probably be checked to make sure it uses the same wrapping rule.

Tests should pin down both cases with 2 columns: sizes 1,1,2,1 must give groups 0,0,1,2, and sizes 1,2,1 must give 0,1,2.